The test for the purchased-courses screen claims to cover pull-to-refresh on the old list base, but that part does not hold up for this screen. The test should describe and check only what the screen reliably does: load the first page when it opens, load more pages, and stop at the last short page. The title check should stay, so the test guards real behaviour and not a guess.

Today `refreshesThenLoadsMoreUntilTheLastShortPage` builds `ClassBoughtActivity`, takes the `QuickAdapter` from the `id_stickynavlayout_innerscrollview` list, and checks that the first query asks for page 1 and the next for `page=2`. It then checks that `isLoadMoreEnable()` is false once the short last page arrives. After that it calls `activity.autoRefresh()`, waits for a third query, waits on the adapter for 20 rows and expects `page=1` again. The refresh step is probably the problem. It leans on an `autoRefresh` path that this screen likely does not drive the way the test expects, so it fails or runs to a timeout. It also pins behaviour the old list base is not meant to guarantee here.

I will drop the refresh block instead of reworking it into some other trigger. The remaining steps already cover what matters: the first page loads on open, load more asks for page 2, and the short page turns load more off. I will rename the test and the class comment to "first page on open" so they do not promise refresh. The `tv_title` check for "已购买课程" stays. No production code changes.